The binding class for the own-profile screen calls ButterKnife helpers through short, unclear names: `butterknife.a.a_2`, `b_2.a`, `b_2.b`, and a click method called `a`. These do not match the library's published API. One name is even overloaded for two different lookups, so the file is hard to read and will not build against the real ButterKnife. Other binding classes in the app are being moved to the library's named helpers. This one should follow them. Every field lookup, cast and debounced click handler should keep its current behaviour and error descriptions, so the profile screen keeps working.

The constructor binds the head icon, name, id, VIP badge, two photo lines, three VIP items, the nav menu and the edit button. It does this through `b_2` and `a_2`. `b_2.a` is used in two forms. With three arguments it returns a plain `View`. With an extra class argument it returns a typed view. `b_2.b` takes a view that has already been found and casts it to a type. Each click target gets an anonymous `a_2` whose `a(View)` forwards to the fragment method. The names carry no meaning, and they are not what ButterKnife exposes. The matching fragment and the sibling bindings, such as the message and heart-move screens, are moving to the real names in the same effort.

My fix maps each call by its shape, not by its name. A three-argument lookup becomes `Utils.findRequiredView`. A lookup with a type argument becomes `Utils.findRequiredViewAsType`. `b_2.b` on an existing view becomes `Utils.castView`. `a_2` becomes `DebouncingOnClickListener`, and the override becomes `doClick`. The override has to take that name. If I kept `a`, it would not override the abstract method, and the anonymous class would fail to compile. I could write a local alias class or switch to bare `findViewById`, but both are worse. An alias keeps the unclear vocabulary. Bare lookups drop the description strings that make a missing-view failure readable, and they also drop the debouncing of clicks.

The head icon and the body-show line need care. Each is both a field and a click target. Today each is found once with the combined description, for example "field 'ivHead' and method 'viewBigHead'". It is then cast, stored in `headIconView` or `bodyShowLineView`, and given a listener. I keep that order: one find followed by one cast, not two separate lookups. The combined description stays on the find, and the field-only description goes on the cast. The nav menu and the edit button have no field. They are only found and stored in `navMenuView` and `goEditView` so unbind can clear their listeners. I leave that storage as it is.

Some things around this file need a look. The fragment's `@OnClick` on `goEditProfile` currently has no id. It should name `R.id.my_profile_go_edit`, which is the id the binding wires. The fragment's calls to `c()`, `d()` and the two-argument `a(...)` become `getContext()`, `getActivity()`, `getString` and `startActivityForResult`. The `d_2`, `u_2` and `w` imports in the fragment become `ImageLoader`, `Request` and `Response`. I still need to check the `unbind` method further down this file for any leftover `a_2` or `b_2` reference. I also need to search the project for other importers of `butterknife.a`, so that no binding is left half-converted.

As for edge cases, the type classes passed in do not change. `ImageView`, `TextView`, `ProfileMyPhotoLine` and `ProfileVipItem` stay as they are, so a wrong layout type should still fail at bind time with the field description. The description strings stay word for word, so failure messages do not shift. Clicks stay debounced because the listener base class is the library's debouncing one.

A test should inflate the profile layout, bind the fragment, and assert that every field is non-null and of the declared type. It should click the head icon, the body-show line, the nav menu and the edit button, and check that `viewBigHead`, `goMyBodyShowActivity`, `onNavMenuOpen` and `goEditProfile` each fire once. It should bind against a layout missing one id and check that the thrown message contains that view's description. Finally, it should call unbind and confirm that the stored views no longer carry click listeners.